The code that labels slack, artificial and other variables in the LP matrix view wraps each index in a cast to int, even though the value is already an integer. The same clutter appears in four nearly identical label blocks. It makes the code harder to read and probably draws redundant-cast warnings from the IDE. This belongs to a wider tidy-up of the LP code, alongside clearer local names and named constants in nearby files. The goal is simpler label-building code. The labels on screen, such as S1, A2 or X3, must stay exactly as they are.

Today LPMatrixView builds each variable label by switching on matrix_int_val/10. A tens digit of 1 gives an "S" prefix, 2 gives "A", and anything else gives "X". The prefix is then joined to (int)((matrix_int_val%10)+1). That block appears four times: a compact single-line form and an expanded form, each used twice in the file.

The cast does nothing. Java only allows a switch on an integral type here, so matrix_int_val/10 must be int, short, char or byte. That means (matrix_int_val%10)+1 is already promoted to int before the cast is applied. Removing the cast cannot change the value or the string concatenation. If the variable were a float or double, dropping the cast would turn "S1" into "S1.0". But the switch on it could not compile in that case, so that risk does not arise. I plan to remove just the cast and keep the inner parentheses. They matter: without them, "S"+x%10+1 would concatenate the digit and then "1", giving "S31" instead of "S4".

I considered pulling the four copies into one helper that maps matrix_int_val to a label. That would remove the duplication, but it is a bigger structural change than this cleanup needs. The repeated blocks sit inside view-building code I would rather not restructure here, so each block keeps its own switch. The comment above the first block also stays. It says only units up to 9 fit per kind and that any tens digit other than 1 or 2 shows as X. That behaviour is unchanged: the default branch still produces "X".

Nothing else needs to change for this part. The related edits elsewhere (named constants in LPMatrix, the layout ids in the fragments, lower-case local names) are separate and do not touch how labels are formatted. A test should pin the label text for a few ids. For example, 10 should give S1, 12 should give S3, 21 should give A2, and 0 should give X1. It should also check that the fourth digit never gets an appended "1", so the parentheses are known to be in place.